The wallet screen crashes when the promotional balance response has no amount, for example when the response data or its amount field is null. It should instead show £ 0.00 as the promotional credits and hide the expiry line, as it already does for a zero balance.

In PromotionalBalanceHandler, the credits label is built by passing `promotionResponse.responseData?.amount` straight into String.format with "%.2f". A null value there probably prints as "null" next to the pound sign rather than a number. Further down, the check that hides tvPromotionalCreditsExpiryDate uses `amount!! <= 0.0`, so a null amount throws, and the comment even says so. A missing amount should count the same as an empty balance.

I will default the formatted value to 0.0 with the elvis operator, so the label reads "£ 0.00". For the visibility check I will drop the `!!` and make the condition true when the amount is null, zero or negative. Using `?.let { it <= 0.0 } != false` keeps the null case explicit. `(amount ?: 0.0) <= 0.0` would behave the same. The expiry-date text logic stays as it is. Tests should cover a null responseData, a null amount, zero, a negative value and a positive value. The first four should hide the expiry line without crashing, and only the positive value should keep it visible.